The lookup in AssetConfigReader that matches the SIM's country ISO to a dialing code uses cryptic local names like `rl` and `g`. These make the loop hard to read and review. The locals should have descriptive names, and the behavior should stay exactly as it is.

The method reads the SIM country ISO from TelephonyManager and upper-cases it. It then loads the `R.array.CountryCodes` string array. Each entry is split on a comma. When the trimmed second field equals the trimmed ISO, the first field becomes `userCountryCode` and the loop breaks. The logic is fine, but `rl` and `g` say nothing about what they hold. A reader has to infer that each entry is a "code,ISO" pair. I'll rename them to `countryCodes` and `codeAndIso`, which states that layout directly.

I'm keeping this a pure rename. I won't switch to an enhanced for loop or add guards for entries without a comma, because either would blur a review that should show no behavior change. The existing edge cases stay as they are: a malformed entry still throws on index 1, and `g[0]` is still assigned untrimmed. The names are local, so nothing else needs updating. Any test should confirm that a known ISO still maps to the same code and that an unmatched ISO still yields an empty string.